The publish-manager presenter does not deliver its results to the screen it is attached to. Every request takes its context from a global `AppContext`, and every result goes to that same global, cast to `PublishManagerView`. Its "is it still there" checks test a global that is never absent. The full-body success handlers and the bus call for "task listed" also follow a different pattern from the other presenters. I want task config, account info, update eligibility, do-task outcomes and publish detail to reach the attached view, and to be dropped quietly once that view is gone.

Right now every request in this presenter (`getDoTaskConfig`, `getUserSingleAccountInfo`, `canUpdateTask`, the do-task call, and `getPublishTaskDetail`) gets its context from `AppContext.context`. Results are handed back by casting `AppContext` to `PublishManagerView` or by calling `showMessage` and `setStateWithMessage` on it directly. The nested `DoTaskCallback` does the same through the fully qualified `app.presenter.AppContext`, even though it already keeps a `presenter` reference, which it uses for `showOperateToast`. The class extends `TaskOperatePresenter<PublishManagerView>`, so the typed view it is bound to goes unused. The `AppContext != null` guards are meaningless on a global. The actual question is whether this presenter's view is still attached when the response comes back.

My plan is to switch everything to the presenter's `view`: `view.context` for requests and callback constructors, and `view` for delivery. Inside `DoTaskCallback` I'll use `presenter.view`, because that object has no view of its own, only the presenter it was created with. I considered adding an outer-class reference or a separate context parameter instead. I decided against it: the callback already carries `presenter`, and `EveryDayClockPresenter` uses plain `view` and `view.context` the same way, so this keeps the presenters consistent. I'm leaving the null checks in place. They now do real work, since a response can arrive after the screen has detached. The same applies to `getPublishTaskDetail`, which bails out early when `view?.context` is null and drops late data when `view.context` is null.

The second part is the callback hooks. `getDoTaskConfig`, `getUserSingleAccountInfo` and `DoTaskCallback` override `onSuccess` with a non-null `String` and parse the whole body themselves to read `code`. Elsewhere, `onSuccess` on `JsonCallback`/`LoadingHttpCallback` seems to take a nullable payload, and the whole-body hook is `onResponse(body: String)`; `EveryDayClockPresenter` reads `UserSingleAccountInfoBeen` that way. So these overrides should become `onResponse`, since they need the full body to check `code == 1`. `canUpdateTask` stays on `onData`. Its comment still says `onSuccess` is left empty, which I should look at.

The event for a listed task is posted via `EventBus.c().l(...)`. Those method names are unclear to me. I'll use `EventBus.getDefault().post(PublishSaveTaskBus(0))`, the same call `PersonalPagePresenter` uses, so subscribers on the default bus receive it.

Behaviour should not change otherwise. Only code 1 reaches `showDoTaskConfig`, and other codes are dropped silently. doType "6" shows the pin toast and `setLoading(true)`. "4" shows the refresh toast and `setRefreshing(true)`. "12" and "13" pick their toasts and call `setSelected(true)`. "2" shows its toast, posts the bus event and calls `setVisible(true)`. The remaining listed types go through `showOperateToast` with `addType` and then `setEnabled(true)`. An empty `msg` on failure still shows nothing, and the error path with code 1 in publish detail is still ignored. I also need to confirm that `TaskOperatePresenter` exposes `view` with a `context`, and that the view type has `showMessage`, `setStateWithMessage` and the setters being called.

For tests, I'd attach a fake `PublishManagerView` and feed canned bodies. Code 1 should call `showDoTaskConfig` and `showAccountInfo`, and any other code should not. `onError` should reach `showMessage` after the base handling. doType "2" should post `PublishSaveTaskBus(0)` on the default bus and call `setVisible(true)`. "4" should call `setRefreshing(true)`, and "13" should show the takedown toast. With the view detached before the response arrives, nothing should be delivered.